ShareGifCoroutine and its sibling coroutine classes name their Kotlin coroutine plumbing through unclear short identifiers: the base class, the two-argument function interface, the continuation type, the scope type, and the unit value. This makes the share flow hard to read and maintain. These classes should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

Today ShareGifCoroutine extends b9.i_2 and implements g9.c_2. It takes a z8.e_2 continuation in its constructor and returns one from create. In invoke it casts the scope to vb.a0_2, then starts the body with v8.v_2.a. From the way they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE: the super(2, continuation) call fits a two-argument suspend lambda, and the unit value is what a new instance's invokeSuspend is given. So I'm switching the class to the kotlin and kotlinx.coroutines types directly rather than adding wrappers or aliases. A wrapper would keep the unclear names alive and add indirection without helping anyone. I'm keeping Function2<Object, Object, Object> so the invoke(Object, Object) override still matches.

The behaviour must stay the same. create still ignores its value argument and builds a new instance from the captured activity and file. invoke still builds a new instance through create and runs it at once. The same swap is needed in the sibling classes that share this shape: ShareFileCoroutine, GetFileUriJob, SaveResultJob, the two save-to-gallery classes and FrameLoadCoroutine. Any callers that build these with the old continuation type still need a look. A test should check that invoke returns what invokeSuspend produces, and that create returns a new instance carrying the same activity and file.